Recycled item screens keep state from their previous use. The recycle reset does not clear the incremental id, the MySQL incremental setting, or the MySQL instance name and instance. A reused screen can therefore show or act on a stale MySQL context. Recycling should return every such field to its empty default.

In AbstractItemScreen, recycle() calls super.recycle(), sets recoveryPointId to -1, and nulls a long run of fields: incremental, the agent fields, scheduledTask, clusterNodeName, clusterNode and others. It then bumps itemInstanceCount when instanceCount is non-zero. It never touches incrementalId, mysqlIncremental, mysqlInstanceName or mysqlInstance. Those probably came in with the MySQL support and were never added to the reset. A pooled screen handed to a new item can then carry the last item's MySQL instance or incremental id.

The fix is to reset them alongside their neighbours. incrementalId follows recoveryPointId's -1 sentinel, and the other three get null. I keep the existing order, so the count is still saved before super.recycle() and bumped after. ServerScreen needs the same treatment: endTime goes to -1, and mysqlIncremental, mysqlInstanceName and mysqlInstance go to null. A test should set these fields, call recycle(), and assert that each is back at its default, with itemInstanceCount behaving as before.